The wallet has no place to see earnings. Users want a "my earnings" page and an income detail page. Both should list the current wallet's mining, prediction and prediction-reward records, newest first, and show an empty state when there are none, so people can check what they have earned.

DBUtil already offers query helpers over the MessageCenterBean store. The one just above filters on MsgStatus eq 22 and orders by Id descending. Nothing returns the combined set of earnings job types. The two new screens, MyEarningActivity and IncomeActivity, each need the same list. So I am adding one shared query to DBUtil rather than repeating a greenDAO query builder in each activity. It is scoped to the current wallet's address and uses MsgStatus.in(21, 22, 23), newest first by Id, to match the existing helpers.

One edge case: when there is no current wallet, the query returns an empty ArrayList instead of dereferencing null. MyEarningActivity then simply shows its empty state. IncomeActivity still reads the wallet address directly for the balance call, which probably needs a look. A test should check three things: only records of the current wallet's address come back, only records with status 21–23 are included, and they arrive in descending Id order.